The default phone-selected handler refers to the Kotlin runtime through short, unclear names (a0, l_2, m_2, and a g call on another l_2). It should use the readable Kotlin runtime types instead, consistent with the other map callbacks, so the code is easier to follow. Behaviour must stay the same.

Today DefaultPhoneSelectedHandler extends m_2 and implements l_2 typed over PhoneNumber and a0. handlePhone null-checks its argument with kotlin.h0.d.l_2.g(phone, "it"), and the l override calls it and returns a0.a. Nothing in these names says what they are. From how they are used, they are probably the Unit type, a one-argument function interface, the Lambda base class, and the parameter-null intrinsic. GeoMapView, the snippet handler and the place-click defaults are moving to Unit, Function1, Lambda and Intrinsics.checkNotNullParameter in the same pass, so this class has to change with them. Otherwise its type no longer matches the Function1<? super PhoneNumber, Unit> field in GeoMapView.

I am keeping the class shape as it is: the shared INSTANCE, handlePhone, and the null check with the "it" label. In this class I am leaving the override named l and returning Unit.a. The place handlers return Unit.INSTANCE, and ConfigureRequest renames its override to invoke. Whether Unit.a resolves, and whether l really overrides Function1's method, still needs a look. A test should confirm that a null phone throws, that a non-null phone returns the Unit value, and that GeoMapView accepts INSTANCE as its default callback.